The composable lambda singletons in the UI layer, such as the info sheet's clear action, are typed with the project's own `BiAction`/`TriAction` interfaces. Compose APIs and callers expect Kotlin's standard function types. These holders should expose the standard `kotlin.jvm.functions` types so they plug into those APIs without adapters.

In the info sheet singleton holder, `clearInfoActionLambda` is a `ComposableLambdaImpl` built with key 1026375316 and a `SheetSingletonLambda` body. It is stored in a field typed `BiAction` and returned from `getLambda$1026375316$app()` under that type. The composable takes two arguments, a composer and a changed mask, as `invokeClearInfoAction(Scope, int)` shows. That arity matches Kotlin's `Function2`, so `BiAction` is only a parallel name for it. Keeping the private alias means the value does not line up with APIs that take `Function2`. Those calls would then need casts or wrappers.

I plan to retype the field and the getter return as `Function2` and import it from `kotlin.jvm.functions`. The same swap is needed in the other singleton holders, where three-argument lambdas become `Function3`. Any call site still typed against `BiAction` or `TriAction` needs checking. `ComposableLambdaImpl` probably has to implement the standard interfaces for the assignments to compile. A test should confirm that each getter returns the same instance and that invoking it with a composer and mask still runs the body.